The cart adapter is hard to read and maintain because it refers to vlayout and Glide through short, unclear names: a layout-helper type called b_2, a helper class i, an image loader cz, and methods like ba, aT, ai and a. The adapters sharing the same base class don't even agree on what the layout-helper override is called. I'd like the cart adapter to use the libraries' readable public API, consistent with the other adapters, while keeping its current list layout and image loading.

Right now the cart adapter imports b_2 and a.i from vlayout and returns a fresh i from an override named ba. For image loading it calls cz.aT(mContext).ai(url).a(imageView). From how these are used, i is almost certainly the linear layout helper and b_2 is LayoutHelper. cz.aT/ai/a correspond to GlideApp.with/load/into, which is how some of the other adapters already load images. The real problem is the inconsistency across adapters. They override the base layout-helper method under ba, getLayoutHelper or createLayoutHelper. I can't rename only this file, so I'm settling every subclass on onCreateLayoutHelper. I'm choosing that over any of the existing spellings because it reads as a factory hook. The declaration in BaseDelegateAdapter still needs a look to confirm it matches, and every subclass that is not yet converted has to follow.

Behaviour should stay the same. The cart keeps building a new no-argument LinearLayoutHelper on every call, with no divider or margins, just as it does now. The image call adds no transformation or placeholder, so I'm adding none. A test should check that the cart adapter's helper is a LinearLayoutHelper. It should also check that binding a SkuItem still sets the title and checked state and loads the commodity's item image into the holder's image view. Finally, the build should confirm that each subclass overrides the one base method and no longer declares its own variant.